The race screen sometimes flickers or paints the wrong thing when it changes state. For a moment it can show the new state's status bar with the previous info bubble still up, with no bubble at all, or with no race view yet. The connect screen has the same issue, and leaving the race canvas can drop the tracks it is still painting. Every state change should look atomic: whenever anything is painted, the status, bubble and view it shows must all belong to the same state. This matters most on handsets where painting runs alongside the event and network callbacks.

RaceScreen keeps its screen state in a few fields: `status`, `message` (the InfoBubble) and `raceView`. Painting reads them, and `updateStatusBar`, `repaintParent` and the network callbacks can all lead to a paint at any moment. Today most transitions set `status` first, often call `updateStatusBar` straight away, and only then build the new bubble. Many of them also clear `message = null` just before assigning a new one. So there is a window where a paint sees the new status with the old bubble, or with no bubble. That shows up as flicker, and it may be worse if the paint code expects a bubble in a given state.

The cause is ordering, not logic. My fix is to publish in dependency order. I build and assign everything the new state paints first, and assign `status` (and call `updateStatusBar`) last. That applies in `connectSensor`, in the sensor-error and missing-platform branches, in the track and enemy selection handling, in the sensor-connect success and failure paths, in the transfer-failure path (`sConnectionFailed`), and in the request-sending method that shows "CONNECTED"/"START_CONNECT". The redundant `message = null` lines before a reassignment are simply dropped, because the reference is overwritten in one step anyway. In `connectSensor` the existing comment says `status` must be `sWaitingForConnection` before the timer fires, because `onFinish` only opens the source in that state. So I keep the status assignment ahead of scheduling the task, just after the bubble, and I update the comment to say both constraints.

The same rule covers `raceView`. In `beginGame` I create the ConnectScreen before setting `status = sGame`, so a paint in `sGame` never meets a null view. In the handshake branch I move `raceView = null` to after `sendHandshake()`, so the old view stays in place while the request is started rather than leaving a gap first. I considered a lock around paint and the transitions. But these are single reference writes, and getting the order right is enough without adding contention on the UI thread.

Two removals change behaviour slightly and need care. In the selection handling, `message = null` used to run for any Integer item. Now the bubble is only replaced inside the `sChooseTrack` and `sEnemySelection` branches. I still need to check whether any other state reaches that code with a bubble it expected to be cleared. In the download-success branch I drop the early `message = null`. The waiting bubble therefore stays up while the data is parsed, instead of going blank. I have to confirm that the parse paths that follow set or clear `message` as the next state needs.

Other classes need the same treatment. In ConnectScreen's connect and failure paths, `statusBox` is now built before `status` changes and before `updateSoftKeys`. In RaceCanvas, `exitWithCode` calls `midlet.switchScreen`, which drops tracks the canvas paints. I move that call into `UiResources.display.callSerially`, so it runs only after the repaints already queued have finished. That needs `code` to be final.

A test should record the `(status, message, raceView)` triple each time a paint or `updateStatusBar` is observed during each transition. It should assert that the triple always matches one state: never the new status with a null or stale bubble, and never `sGame` with a null `raceView`. It should also check that the sensor timer still opens the source only in `sWaitingForConnection`. Finally, it should check that `switchScreen` runs only after the pending canvas repaints have been serviced.